The contact address in the About window misbehaves. Touching it fires the email intent on every touch event, not only when the finger is released. On a device with no mail app, the app crashes. Tapping the contact should open the mail composer once, on release. When nothing can handle the request, the About window should just stay open.

Right now ProcControl checks mContact.IsCollide(x,y) with no regard to the kind of touch event. That means a press, and probably each move over the contact area, calls startActivity with an ACTION_SENDTO mailto intent. This can open the composer more than once for a single tap. startActivity also throws ActivityNotFoundException when no app handles mailto. Nothing catches that exception, so the whole game goes down. I'll gate the branch on controlManager.mMotionEvent.getAction() equal to MotionEvent.ACTION_UP, so only the release triggers the email. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the window as it is. I prefer the catch to checking resolveActivity first because it is simpler and also covers a race.

One side effect needs care. The contact branch now fails on press events even when the touch is over the contact. Control then falls through to the IsDoubleClick branch. Whether a double tap on the contact closes the window deserves a look. I also need to confirm that mMotionEvent is always set when ProcControl runs. Tests should check that a down event opens nothing, that an up event opens the composer once, and that a missing mail handler doesn't crash.